UserStatusRequest and its nested login request no longer compile against the reworked Volley-based base request, whose hooks have been renamed and whose priority is now a Volley Request.Priority. Login and logout must keep working, since login runs before any session exists.

Right now UserStatusRequest overrides getServiceName to return "userstatus.UserStatusExtObj". It also marks isSessionRequired (false) and shouldRetry (true) with @Override. The nested login request overrides getPriority with an int of 1. BaseRequest now declares getExtObjName as the abstract hook that getBody combines with the servant name as "%s.%s", and its getPriority returns Request.Priority, defaulting to NORMAL. So I rename the hook to getExtObjName and keep the same string. Priority uses the mapping the room requests use: their old value 2 becomes HIGH, so login's 1 becomes NORMAL. I take the @Override off isSessionRequired and shouldRetry but keep both methods and their values. The base probably no longer declares them, and I still need to check whether any caller reads them.

Login's priority now equals the inherited NORMAL, so it no longer differs from logout. The Javadoc saying login "raises its priority to 1" is then stale and needs rewording or a second look. A test should check three things: getExtObjName returns "userstatus.UserStatusExtObj" and ends up in the obj field of the request body, isSessionRequired is false and shouldRetry is true, and login's getPriority is NORMAL.